The kicker logic for pair hands in the Omaha hold'em rule class is hard to follow because the local variable names lie. In the one-pair evaluation paths, names such as `smallPocket`/`largePocket` and `smallFirst`/`middleFifth`/`largeSixth` suggest a pocket-versus-pocket split or a small-to-large ordering. In fact the variables hold one pocket kicker and one or two board kickers, and the cards appear to be ordered high to low. I want these locals named for what they really hold, so the ordering logic can be reviewed and trusted. Hand evaluation results must not change.

Three places in this class build the `highCards` array for a one-pair or three-of-a-kind result. The first is in the block around line 457. It finds a pair on the board at indices `m` and `m + 1`, matched by a pocket card at index `n`. It then takes the other pocket card, `cards[FIRST]` or `cards[SECOND]`, and one other board card, `cards[FIFTH]` or `cards[SEVENTH]`, and orders them into the kicker slots after the pair rank. The second block scans pocket cards `i` against board cards `j`. It collects one leftover pocket card and two leftover board cards, then inserts the pocket card into the right position among the board cards. The third block handles a pair made entirely on the board. Two pocket cards, `cards[FIRST]` and `cards[FIRST + 1]`, are merged with one leftover board card.

The arithmetic is sound, but the names describe something else. In the first block, `largePocket` is read from the board indices FIFTH or SEVENTH, so it is not a pocket card at all. The "small"/"large" prefixes also hint at a rank relationship the code never assumes; it compares the two values precisely because it doesn't know which is bigger. The second block has the same problem. `smallFirst`, `middleFifth` and `largeSixth` imply a small-to-large ordering. The comment on the board-pair block says the cards are merged high to low, and the branch structure only makes sense if the card at the lower index outranks the one at the higher index. So "middle" and "large" are backwards. Anyone checking whether the kicker order is right has to ignore the names and reconstruct the indices by hand.

I'll rename each local for its source and its relative rank. A single leftover pocket card becomes a pocket kicker. A single leftover board card becomes a board kicker. Where there are two from the same source, they get "high" and "low" prefixes matching their index order. I considered adding a comment next to each block instead and keeping the names. But the names are what a reader sees at every use site in the branch bodies, and a comment can't fix a variable that says "pocket" when it holds a board card. I also considered restructuring the three blocks into a shared helper that merges sorted kickers. That would change control flow in code that is easy to break subtly, and the goal here is only readability.

Behavior has to stay identical. Every index expression, every comparison, and every array literal keeps the same positions; only the identifiers change. The comparisons stay strict, `compareTo(...) > 0`. When a pocket kicker ties a board kicker, the code still falls through to the later branch, and because the ranks are equal the resulting array is the same either way. The `break scan`, `break pair` and plain `break` exits are untouched.

Nothing outside these three blocks should need editing, because the variables are locals scoped to the inner branches. I should still grep the class for any other pair-evaluation path that copies the old naming. The low-hand and other high-hand paths probably have their own locals that deserve the same treatment later, but that is out of scope here.

The existing hand-comparison tests should pass unchanged, and that is the main evidence the rename is faithful. If coverage is thin, I'd add tests that pin kicker order for pair hands. The first case is a pocket-board pair where the pocket kicker falls between the two board kickers. The second is a board pair where the board kicker sits between the two pocket cards. In both cases the tests should assert the exact `highCards` sequence, so any future edit to these blocks that swaps positions is caught.